The WebSocket API types (client, callback, control, envelope, command, event, address helpers) are spread over several short top-level packages whose names disagree from module to module: client versus wsclient, control versus wscontrol, and WebSocketEvent coming from wsmessage, wsevent or chatmessage. Callers end up importing different homes for the same concept, and ClientCallback even uses a separate WsClient.ConnectStatus. I want one canonical package, com.galsario.remote.websocket, that every consumer builds against, so the service, the Netty client and chat code share one set of types.

Today the WebSocket service implementation imports AddressUtils from wsaddress, WebSocketClient and WebSocketClientCallback from wsclient, WebSocketClientControl from wscontrol, and the message types from wsmessage. Meanwhile the Netty code imports the same-named types from client and control, and the chat code takes WebSocketEvent from chatmessage. ClientCallback uses WsClient.ConnectStatus and an event type from wsevent. Nothing forces these to be the same classes, so they drift. I'm pointing every import at com.galsario.remote.websocket, and ClientCallback.onEventA now takes WebSocketClientCallback.ConnectStatus, so one status enum runs from the Netty layer up to the service callback.

Against the unified types, the calls the service makes need new names. On the retry agent I register the listener with setListener, not setRetryListener. The ping option goes to client.setPingInterval, not setPingPong. Before connect, I wire the message and connection listeners through client.init, not setListeners. The arguments and the order around connect stay as they are: reset the retry count, init, then connect with setConfig(newConfig). I'd rather adapt the callers than add old-name aliases on the shared types. Aliases would keep two spellings alive, and avoiding that is the point of consolidating. I still need to check that RetryAgent and the Netty client really expose these names with the same meaning.

Other importers outside these files, such as tests and other modules, probably still reference the old packages and need the same move. The old packages should go away so nothing compiles against a stale copy. Tests should check that connect registers both listeners before connecting, that the ping option reaches the client's ping interval, and that a ConnectStatus from the Netty client arrives unchanged in ClientCallback.onEventA.